Several sprite-frame helpers on the game canvas have names that say the wrong thing. The "X" and "Y" frame getters actually return a frame's width and height. A method called drawVectorFrame draws nothing and only fills in bounds. A "collect frame ids" method returns the coordinates of empty placeholder parts. Locals in the box and dialog-frame drawing have width and height swapped in their names. This misleads anyone reading the layout code. Please rename these so each name says what the thing is. Rendering, hit-testing and HUD layout must stay exactly as they are.

Right now getFrameX and getFrameY call computeRect and return entries of its output box. The javadoc on computeRect already says entries 2 and 3 are width and height, and getFrameX returns frameA[2]. So getFrameX is a width and getFrameY is a height, not positions. The callers use them as sizes: they centre the intro sprite with half the value, right-align the soft-key icons with screenWidth minus the value, and space digits with a width. The name is wrong. The code using it is right.

The naming damage is worst in the bordered-box drawer and in drawDialogFrame. There a local called fW holds getFrameY (really the corner height) and fH holds getFrameX (really the corner width). The corner placement adds fH to x and fW to y, so the arithmetic is correct, but it reads as if width and height were crossed. I'll rename the getters to getFrameWidth and getFrameHeight and the locals to cornerW and cornerH. Every expression keeps the same operands, so corner sprites land on the same pixels. borW and borH are already fetched from the right getters under the new names (width of part 5, height of part 4), so they only need the new call names.

The other renames follow the same idea. getFrameValue returns, per part, the value that is compared against emptyTile and swapped for the equipped outfit's bitmap index, so getPartImage describes it better. drawVectorFrame only writes into the bounds array for hit-testing, so computeVectorBounds fits, and its opaque parameters i5 and k become frameId and partFilter. collectFrameIds counts parts whose image is the empty tile and returns their top-left points, so collectPlaceholderPoints is accurate.

For drawDialogFrame, the trailing parameters were named style, x, y, tc and lineColor. I'll name them iconIdx, x, y, w, h to match the general box drawer's layout. The body I'm touching still uses the fixed frame 5 and the 176 by 208 size, and I'm not changing that. This is purely a naming pass.

I could leave the old names and add comments, or add wrapper methods with the new names. Comments don't fix the misleading call sites in other classes, and wrappers leave two names for one thing. A straight rename is cleaner, and these are plain final instance methods. Callers in other classes have to move with it. Creature calls drawVectorFrame for its hit box. Trap reads frame 26's X and Y into iHue and fHue. EventRunner fills eight cached point tables through collectFrameIds. The computeRect javadoc must name the new getters. I'll also search the rest of the project for any other callers of these five methods before building, because a missed one will only show up as a compile error.

Since nothing is meant to change at runtime, the check is about sameness. A test should record getFrameWidth and getFrameHeight for a few hudSprites and uiSprites frames and compare them with the old getters' values. It should also compare the bounds from computeVectorBounds for frame 26, and the placeholder point arrays for frames such as 21, 14 and 38. Rendering the bordered box and the dialog frame should give the same sprite positions, especially the four corners. That is where a swapped cornerW or cornerH would show up.